The cadre block screen can crash when the detail response for "woxie" entries includes a writeid that matches no gid in the local list. That is an out-of-range lookup. Unknown ids should be ignored so that the matching entries still get their comment and praise counts. Separately, building the woxie rows at the end of view setup should be cleaned up.

Right now applyWoxieDetails scans woxieList from index 0 for each returned DetailInfo. The while loop compares getWriteid() to getGid() and has no bound check. Its doc comment even says it assumes every writeid matches some gid. When the server returns an id the list lacks, target goes past the end and woxieList.get(target) throws. I'll add target < woxieList.size() to the loop condition, then skip the entry with continue when target equals the size. Skipping, rather than stopping the whole pass, lets later valid entries still get setPinlun and setPraise. The rule stays first-match, so duplicate gids keep updating only the first one. I'll reword the comment to describe the skip.

In the same file, the setup code that inflates item_gbxx_jiaoliu and builds a RecommendViewHolder per entry becomes one call to renderWoxieList(). I still need to confirm that this helper exists and does the same inflation and addView work. A test should feed applyWoxieDetails an unknown writeid between known ones and check three things: no exception, known entries updated, and an empty woxieList handled.